In the layer editor, choosing something from the insert-layer sheet or the background sheet does nothing, because the editor's fragment result listener only handles the save dialog. From the insert sheet, a picked shape should be added as a layer. A picked stock photo should replace the image of the layer the user was editing, if there is one, and otherwise be imported as a new layer. From the background sheet, a picked collection shape or a picked image should become the background. Without this, both sheets are dead ends for users.

Today the fragment result callback switches on its kind and only reacts to kind 2, the save dialog. That branch opens the premium plans when the result is "premium" and otherwise saves the image. Results from the insert-layer sheet (kind 0) and the background sheet (kind 1) arrive but hit no branch, so they are silently dropped. Both sheets put their choice in the bundle under "data" as a Parcelable, so I read it once as a Parcelable and dispatch on its runtime type. That is simpler than adding a separate key per type.

For kind 0, an ImageGraphicShape goes to LayerEditorActionLambda with mode 0, which routes to onShapeSelected. A StockPhotoItem needs a decision. If the activity has a pendingLayerId and findLayerById returns an EditorMenuImageItem, ReplaceStockPhotoTask swaps that layer's image. Otherwise StockPhotoImporter adds a new layer. Both do their work in coroutines, so I launch them in the activity's lifecycleScope, so that leaving the screen cancels them. Edge cases: the pending id may point at a removed layer, or at a layer that is not an image item. The safe cast sends both to the import path rather than crashing. For kind 1, a shape goes to LayerEditorActionLambda with mode 1, and a Uri goes to onImagePicked. Any other type is ignored.

For this to compile, pendingLayerId in LayerEditorActivity has to stop being private. I also tighten aspectRatio to a private setter while I'm there. The class comment needs to describe kinds 0 and 1. A test should cover several cases: a shape result per kind reaches the right action mode; a stock photo with a valid pending image layer triggers a replace; a stock photo with no pending id, or with a non-image layer, triggers an import; and a Uri on kind 1 reaches onImagePicked.